The toggle converter and the CCMS config loader have fallen out of step with the current `CCMSProvider` interface and the `ApmToggles` model. The provider now exposes module names through explicit getter functions. Its update listener can pass null module names and node lists. The toggle model uses camelCase field names instead of the raw CCMS key names. The converters should build and fill every toggle exactly as before. That means the same CCMS keys, the same defaults, the same LCP and delay-initialization rules, and the same module-name fallback when the provider returns null.

Right now `buildDefaultToggles` builds `ApmToggles` through named arguments that copy the CCMS keys, such as `apm_all`, `apm_ui_monitoring` and `apm_bugsnag_java_crash`. Each value comes from `getBooleanToggle(ccms, "<key>")`, and a few keys default to true. `apm_lcp_monitoring` is the AND of `android_use_shopee_rn_image_view` and `apm_lcp_monitoring`. `apm_delay_initialization` is ORed with `ApmSwitchStore.isDelayInitialization()`. `getToggles` first sets `moduleName` from `ccms.toggleModuleName`, falling back to the literal "shopee_apm-android-toggle". It then uses the reflective result if there is one, reapplying the LCP AND and the delay OR to it, and otherwise uses the defaults.

The problem is that the `ApmToggles` fields now have camelCase names like `apmOn`, `fpsMonitorOn`, `javaCrashOn` and `lcpOn`. `CCMSProvider` is now reached through functions, `getToggleModuleName()` and `getCCMSModuleName()`, rather than Kotlin property syntax. Every named argument and every property access in this file is therefore stale. The same holds in `CcmsDataConverter`, which reads `ccms.cCMSModuleName`. `ICcmsUpdateListener.onModuleUpdate` now takes a nullable `String?` and `List<String>?`, so the two listener classes in `LuBanSDK` need their override signatures widened. Both listeners ignore their arguments and only call `onCCMSUpdate()` or `onToggleUpdate()`, so nullability changes nothing in their bodies.

The real work is renaming the keyword arguments while leaving every CCMS key string, default value and combining rule alone. I'll map each field to the key it replaces, one for one. A few mappings are less obvious: `apm_dre_error_on` becomes `cyviVexOn`, `apm_rn_crash2_on` becomes `zallaTec2On`, `apm_fork_stack_monitoring` becomes `isDumpSigAndForkDumpStackOn`, and `apm_native_crash_abort_on` becomes `nativeCrashAbortMessage`. The meaning of the first two names is unclear, but they are what the model declares, so I use them as they are. The two post-processing steps in `getToggles` switch to `lcpOn` and `delayInitialization` without changing their logic.

I could keep the fallback literal inline, as it is today. The string "shopee_apm-android-toggle" already appears twice, though: once as the initial value of `moduleName` and once in the elvis. I'd rather add a `const val TOGGLE_MODULE_NAME` and use it in both places, so the two can't drift apart. `CcmsDataConverter` gets the same treatment with `CCMS_MODULE_NAME` for "shopee_apm-android". `moduleName` keeps its private setter, and its value is unchanged whether or not the provider returns null.

One thing needs a check before I trust this. `loadToggleFromCcms` fills `ApmToggles` by reflection, probably by matching field names or annotations against CCMS keys. If it relies on the raw field names, renaming the fields to camelCase would quietly stop it from finding any key. It would then either return defaults or fail, depending on how it handles a miss. I need to confirm that the model carries some mapping back to the original keys, such as a serialized-name annotation, or that the reflective code has been updated to match. Callers elsewhere that read the old snake_case fields also have to move to the new names.

Tests should pin down several behaviours. With a fake provider, each field must come from its original key; a few well-chosen cases should catch swapped mappings. The true defaults must still apply for `apmOn`, `javaCrashOn`, `nativeCrashOn`, `isDumpSigAndForkDumpStackOn`, `anrInChildThreadOn`, `javaCrashOptimize`, `nativeCrashOptimize`, `launch2MonitorOn`, `anrHookWriteOn`, `zallaTec2On` and `fromPageSourceOpt`. `lcpOn` must be false unless both of its inputs are true, on both the reflective path and the default path. `delayInitialization` must be forced true by the local store. When the provider returns null for a module name, `moduleName` must fall back to the constant, and `ccmsModuleName` likewise. Finally, both listeners must handle null arguments.